Tapping a channel in the home index list does nothing useful today: the item click handler is declared native with no Java body, so selecting an entry does not open it. Tapping a row should open that channel's content, matching how the grid views of the home screen behave.

In IndexListFragment, onItemClick is declared native and has no Java body, so a tap has no implementation to run. The fragment has a bridge field of type ComponentBridge, but in the setup method that creates the ProgressDialog I see no assignment to it. Even with a Java click handler written, it would have nothing to call unless the bridge is created first. I'll build the bridge right after the progress dialog, from getActivity() cast to SlideMenuActivity, as the grid fragments are being changed to do. onItemClick then passes dataList.get(position) to bridge.openChannel.

The cast assumes the fragment is always hosted by SlideMenuActivity. That probably holds, but I'd check the other hosts before relying on it. The handler also trusts that position is within dataList, which holds as long as the adapter is backed by that same list. A test should confirm that a tap calls openChannel with the entity at the tapped position and does not crash when the fragment is created.